The element readers such as SmartTagType, ShowEmbedOptions and SortCondition still use their own names for reading attributes, skipping unknown children and checking for the end. We want them to use the standard XmlReader calls for all of this. Parsing must stay the same: known attributes fill their fields, xmlns is ignored, and unknown child elements are passed over. Reading must also stop on the element's own end tag and not run past it.

SmartTagType reads its attributes with getAttributeName, getAttributeLocalName and getAttributeValue after each moveToNextAttribute. It drops unknown children with skipElement and sets skipped so the loop does not advance again. The loop guard is skipped && !r.isEndElement() || r.read(). That guard has a weakness. If the skip lands the reader on an end tag, such as this element's closing tag, isEndElement is true, so the guard falls through to r.read(). That read passes the node that the type-15 check should have matched. I am moving to the XmlReader-style surface that the sibling classes are also adopting. Once positioned on an attribute, getName, getLocalName and getValue describe that attribute. skip() advances past the current element. The guard becomes skipped && !r.isEof() || r.read(). After a skip it only reads again when the stream is exhausted, so the closing tag is seen. I am not adding a wrapper that maps the old names, because the same rename is running across ShowEmbedOptions, SortCondition, LegendElement and StyleNameElement.

The three-way attribute switch stays as it is. So do the prefixed fallback and the early return for empty elements. Any remaining users of the old accessor names still need a look. A test should read a smart tag whose unknown child sits right before the closing tag, and check that reading stops there with the next sibling untouched. It should also confirm that namespaceUri, name and url are populated, and that xmlns and unrecognised attributes are ignored.